The SIP layer is hard to read and easy to misuse because names and values say the wrong thing. Some parameters are named for something other than what they carry: a DTMF duration is called a signal-to-noise ratio, and an MWI subscription flag is called isVideoOffered. Others are vague, such as string, accounts, samplePerFramer and isVideoOfferAccepted. Transport and encryption options, telephony call states and the incoming call type are compared or returned as bare numbers. Clean this up so that every name and value states its meaning, with no change to runtime behaviour.

Today PjsipManager compares the stream-encryption setting against a literal 3 to decide whether to pass the certificate file path to setTransportSecurity. appendTransportParam switches on 1 and 2 to append tcp or tls transport parameters. Several methods have misleading or sloppy parameter names. dialDtmf takes String string, setCallVideo takes isVideoOfferAccepted even though it just sets video on the call, setCodecPriority takes samplePerFramer, and removeAllAccounts iterates with a loop variable called accounts that is really a single id. None of this is wrong at runtime. It is a readability and maintenance problem, and the bare numbers are an easy place for a future edit to go out of step.

I plan to swap the literals for named constants: StreamEncryptionOption.CERTIFICATE, and TransportOption.TCP and TLS. These have to carry the same values 3, 1 and 2, or behaviour changes. That mapping needs checking where the constants are defined. Because TCP and TLS are used as switch case labels, they also have to be compile-time int constants. The renames inside PjsipManager are purely local: digits, isVideo, samplesPerFrame and id.

The same cleanup reaches the callers. SipServiceStub and SipServiceImpl name the DTMF third argument signalToNoiseRatio, but the existing comment already says it is passed through as the duration, so I rename it duration. The last register argument is called isVideoOffered but goes to PjsipManager.register as subscribeMwi, which a comment has to explain. Renaming it to subscribeMwi makes that comment unnecessary, so I drop it. In SipCallsManager, the telephony state mapping returns 2, 1 and 0; I return the matching TelephonyManager constants instead, assuming they hold those same values. createCall gets Call.TYPE_INCOMING instead of 0, which probably needs checking against the Call definition. I also drop redundant casts where Call already exposes getId, getUri, getCallType and getCallState, and where getSipManager already returns SipManager. In putCallExtras I keep the SipCall cast only for isVideo. Those assumptions need a quick look before I rely on them.

Since behaviour must not change, tests should pin down the following. appendTransportParam still yields ";lr;transport=tcp" and ";lr;transport=tls" for the two transport options and nothing extra otherwise. The certificate path is passed only for the certificate encryption option and an empty string for every other option. The telephony state mapping returns the same integers as before. The DTMF duration and the MWI flag still reach PJSIPWrapper and PjsipManager.register unchanged.